The salary details repository does not hold together. The implementation marks its two lookups as overrides, but the interface declares no members. The declared error type is a non-null ApiError, while a network failure is meant to fail with null. Both lookups should be declared on the interface, with a failure type that allows a missing error.

Today SalaryDetailsRepositoryImpl marks getAssignedSalaryDetails and getEndedSalaryDetails as override. Each returns Flow<Result<SalaryDetails, ApiError>>. The interface is empty, so those overrides have nothing to override. The impl's own comment says a network error has no ApiError and "fails with null", which a non-null ApiError type cannot express. Meanwhile an HttpError emits Result.Failure with result.apiError.

I could keep the error type non-null and invent some placeholder ApiError for network failures. But a fake error would be confused with a real server error, and null is what the existing comment already describes. So I'm widening the failure type to ApiError? on both methods and declaring both on SalaryDetailsRepository with matching signatures and imports. I'll update the interface doc to say a network failure carries null.

Callers that read the error probably need null handling, and they still need a look. Tests should check three things. A network failure emits a single Failure with null. An HttpError surfaces its apiError. Each collection sends a fresh request and emits exactly one result.